The refresh header on PullDownView ("正在刷新...") sits as a separate view above the list. It should be the list's own first row, so that it scrolls with the content and a pull from the top of the list reveals it. Once that happens, the list's adapter includes the header, and the OnLineMessage tests that count and fetch message rows still need to see only the real messages at their real positions.

Today PullDownView adds `header` directly to its LinearLayout, ahead of the ListView and the footer. The list's adapter is therefore exactly the activity's own adapter, and OnLineMessageTest reads `list(listScreen).getAdapter()` to wait for four messages, builds row 3, and clicks row 0. I am making the header a non-selectable header view of the ListView instead. ListView then wraps the adapter in a HeaderViewListAdapter. That adds one to getCount, and position 0 becomes the header, so every count and index in these tests would be off by one.

I could adjust each expected count and index by one, but that hides the intent and ties the tests to the header. A shared `rows(ListView)` helper in AppTest unwraps the HeaderViewListAdapter, so the tests keep talking about messages: four rows, the fourth titled 夜游开放吗, and the first opening detail id "1". The cast assumes the list always has a header. That holds for PullDownView lists. The same helper is applied to ShareActivityTest, ContactActivityTest and RefundManagerActivityTest. RefundManager's footer lookup also moves to child index 1, because the header is no longer a child of the layout.